In the admin screen for reported social posts, switching between active and inactive reports, or reloading, leaves the earlier report stream still attached. Each reload adds another listener, so the list can flicker, get overwritten by stale results, or do duplicate work. Only the latest selection should drive the list.

Today the load method asks UserReportsViewModel for getReports(active) and observes the returned LiveData with a new callback from createLoadCallback() on every call. The observer is bound to the activity's lifecycle, so nothing detaches it until the activity is destroyed. If getReports hands back a fresh LiveData for each call, which is probable, each earlier stream stays observed. Late emissions from a previous filter can then repaint reportsList with the wrong set, and observers pile up with each toggle. Even if the same LiveData were returned, a new callback would still be stacked on it each time.

My fix is to keep the current LiveData in a field. Before asking for a new stream, I call removeObservers(this) on the old one, then store the new one and observe it. I could instead cache one LiveData in the view model and feed it a filter, but that is a wider change to UserReportsViewModel. The first load has no earlier stream, so the field needs a null check. A test should toggle the filter several times. It should then check that only one observer stays active and that emissions from the older stream no longer reach the list.